The Mars defences test only checks that the bunker's guns damage a ship hovering over it. It never checks what should happen when the player fights back. Shooting the bunker down should make it sink and then disappear. Mars should then count as freed: it has no bunker, its parking becomes usable, and the save records Mars as no longer defended. The ship should survive the fight. None of this is covered today, so a regression in how Mars is won would go unnoticed. I want one test that covers the whole exchange, from the defences firing to the planet being freed.

Today the test grabs the bunker through `mars.getBunker()` right after entering space. It then repeatedly calls `hover`, which puts the ship 2 units above the bunker's current position with its guns pointing down. The loop stops once the ship's summed cell health drops below the starting value, or after 120 rounds of 5 frames. The only assertion is that health fell. The ship never fires, and nothing checks the bunker's life, whether it is removed, or what happens to Mars afterwards.

To extend this, the ship has to fire while it hovers. I'll hold SPACE with `GameHarness.keyDown` and keep the ship over the target until the game itself clears `mars.bunker`. Two things about the current hovering then break.

First, the bunker is probably only placed on the rim once Mars is being drawn. So I'll start by parking the ship 8 units off Mars' surface in a fixed direction and letting 10 frames pass. I'll assert that the bunker's body is farther from the planet centre than the radius, which confirms it really stands on the rim before I aim at it.

Second, once the bunker is removed its body is destroyed, so I can't keep reading its position. I'll keep the last known direction from Mars' centre to the bunker in a vector. I'll refresh it only while `mars.bunker` is non-null, and re-place the ship along it each round.

I'll also measure height from Mars' surface (radius plus 2.3) rather than from the bunker. A sinking bunker would otherwise drag the ship down with it, and the distance would change as it sinks. That is why I'm replacing `hover` with a `place` helper that takes a direction and a height. A small `toBunker` helper reads the direction on the render thread. The `place` helper resets the ship's linear velocity to Mars' and zeroes its angular velocity, as `hover` did.

The loop runs up to 600 rounds of 5 frames while the bunker exists. Each round I sample whether `mars.bunker.life <= 0` and OR that into a flag. This pins down that the bunker sank (its life ran out) before it was taken away, not that it vanished outright. The null guard inside the run block matters, because the bunker can disappear between the loop check and the placement. After the loop I release SPACE and let 5 more frames run.

The assertions should cover the whole outcome:
- the sink flag was set;
- `mars.bunker` is null;
- the ship's health fell below its starting value, so the defences did hit it;
- `game.game_screen.spaceship` is still the same ship, and `isKilled()` is false, so the fight didn't cost the player a respawn;
- `mars.hasBunker` is false;
- `mars.parking.isActive()` is true;
- `GameHarness.saved()` maps "mars" to the string "false".

The gold armour from `GameHarness.gunship()` should keep the ship alive for the duration. If the ship were ever replaced, the same-ship check would catch it. The test name changes to describe this broader behaviour, and it needs the extra JUnit assertion imports and `KeyEvent`.